The heal ability computes its absorption amplifier with a redundant "0 +" and extra parentheses around the `lightm` lookup. This is clutter from generated-style code, and it sits alongside similar redundancies being tidied elsewhere. The expression should read cleanly without any change in gameplay behaviour.

In HealProcedure, the absorption effect's amplifier is written as `(int) (0 + (entity.getData(MysticModVariables.PLAYER_VARIABLES)).lightm)`. Adding zero does nothing, and the extra parentheses around the `getData` call hide what the value actually is. Other procedures such as PathwayProcedure and OceansBlessingProcedure are getting the same kind of cleanup, where `cool == true` becomes `cool`. So I want this one reduced to a plain cast of `lightm`. The duration of 60, the ambient and visible flags, and the client-side guard stay as they are.

The one thing to check is that the cast still applies to the whole field access. A cast binds more tightly than `+`, but member access binds more tightly than a cast, so `(int) entity.getData(...).lightm` casts `lightm` and not the result of `getData`. The truncation is the same as before for negative and fractional values. I'm leaving the HEAL line's `1 +` alone because that offset carries meaning. A check only needs to confirm that the absorption amplifier still equals the truncated `lightm`.